The integer settings are read and written through two different sets of helpers. The sound toggle, the app-lock toggle and the key theme flag go through getFromUserDefaults1/saveToUserDefaults1. The install-alert flag goes through getIntegerFromUserDefaults. A comment even has to warn readers about this. Please make every integer preference use one consistent accessor, with the same stored values and behaviour, so the settings code is easier to follow and less error-prone.

Right now SettingsFragment reads "valid_edapplock" and "param_valid_sound" with getFromUserDefaults1 and writes them with saveToUserDefaults1. A few lines later it reads "app_install_alert" with getIntegerFromUserDefaults, and a comment points out the difference. The same "1" helper reads "param_valid_sound" in AppListFragment, PinLockActivity and ConfirmPinLockActivity, and reads "valid_teme" in ConfirmPinLockActivity. I'll move all of these reads to getIntegerFromUserDefaults and the writes to saveIntegerToUserDefaults. That way there is one accessor pair, and the warning comment and the "through saveIntegerToUserDefaults" note can go. I'm going with the pair the install alert already uses instead of moving everything onto the "1" variants, because the integer names say what they do. One thing still needs a look: whether the two pairs use the same preferences file and default value. If they don't, values already stored would stop being found, or unset keys would read differently. Every other caller of the old helpers has to be switched as well, or a reader and a writer could end up on different storage.

HomeJobsTest already toggles sound, app lock and install alert twice and checks the stored 1 and then 0. It should now check all three through getIntegerFromUserDefaults. That ties the test to the same accessor the UI uses, and its existing switch_off icon checks after the second toggle stay as they are.